Each generated migration step registers DAOs for its versioned entity classes, from the application settings and start-up jobs through messages, polls and reactions. Nothing releases them when the step finishes. They stay in the migration delegate, so later steps, which register their own classes for every table, run with a registry that keeps growing. Every migration step, including the V15 one, should remove exactly the DAOs it registered once it is done, so each step leaves the delegate as it found it.

In this file, registerDaos registers one OlvidAbstractDao per V15 entity class on migrationDelegate, and the class now overrides an unregisterDaos hook from AbstractMigration. I'm writing the V15 body, and the other generated steps get the same treatment: V1, V8, V10, V13 and others. I keep the body uniform. It iterates a List.of the entity classes and, for each one, calls migrationDelegate.unregisterDao on whatever migrationDelegate.getDao returns for that class.

I look the DAOs up by class rather than keeping references in fields during registerDaos. registerDaos creates anonymous subclasses inline and stores nothing, and the delegate is already indexed by entity class. Storing fields would touch every registration line in every generated file. The risky part is the list itself. It has to match registerDaos exactly for this version: V15 includes the sequence-interval tables, the poll message, choice and vote tables, and StartupJobV15, while V1, for example, has neither polls nor start-up jobs. An entry that was never registered would probably make getDao return null, and what unregisterDao does with null still needs a look. A class that is registered but left out of the list simply leaks.

Other files need the abstract or default unregisterDaos on AbstractMigration, and the runner has to call it after each step, probably in a finally block so it also runs when a step fails. I'll check that these files import List. A test should run one step end to end and assert that every class it registered no longer resolves through getDao. It should also assert that a following step can register its own classes on the same delegate.